The code casts the results of findViewById and other expressions in places where the compiler already infers the right type. The casts are noise, they trigger lint warnings, and one of them keeps an import alive only for itself. These redundant casts should go, and behaviour must stay exactly the same.

In openDialog, the EditText text variable is assigned from networkStreamView.findViewById(R.id.ed_network_stream) through a cast to AppCompatEditText. The variable's declared type is just EditText, so the narrower cast adds nothing. With the generic findViewById in the current support library, the return type is inferred from the assignment target, so the cast can simply be dropped. The neighbouring tvTitle lookup already works without a cast. Once the cast is gone, the AppCompatEditText import has no other purpose here that I know of. I'll remove it, but first I'll check the rest of the class for other uses.

The same cleanup fits the sibling classes. There are casts on findViewById results, redundant int and long casts around ViewUtil.convertIntDpToPixel and Math.abs, and Integer boxing for setTag. I'll confirm those return types before removing them.

Nothing should change at runtime. A wrong view type would still fail at the assignment, through the cast the compiler inserts there, which is acceptable. Testing only needs to show that everything compiles and that the network stream dialog still opens and reads its input.